The click listeners that toggle password visibility clear the input's transformation with an explicit `(TransformationMethod) null` cast. That cast, and the import it needs, add noise. The listeners should read cleanly, with no redundant casts or unused imports, and behave exactly as they do today.

In `ProfileClickListener`, two branches reveal a password. One checks `confirmPasswordHidden` on `firstInput`. The other checks `passwordHidden` on `secondInput`. Each flips the flag to false, then calls `setTransformationMethod((TransformationMethod) null)` and switches the icon to `ic_eye_open`. The cast does nothing. As far as I know, `setTransformationMethod` takes a single `TransformationMethod` parameter, so a bare `null` resolves to that call without ambiguity. The cast is also the only reason the `android.text.method.TransformationMethod` import is there. I'll pass plain `null` and drop the import. Behaviour doesn't change: a null transformation still shows the text in clear.

`ActionClickListener` uses the same cast in its `currentPasswordHidden` branch on `secondInput`, so I'll clean it up the same way. Other click listeners probably repeat the pattern and still need a look. There is no logic change to pin down. A test should still confirm that tapping the eye icon on a hidden field sets the transformation to null, clears the hidden flag and shows `ic_eye_open`. It should also confirm that tapping it again hides the text.